When the module tab layout is removed from the window and attached again, as happens when it lives inside a recycled list item, a pager page or a fragment that gets re-shown, scroll-mode tabs stop behaving properly. Picking a tab no longer smoothly scrolls it toward the centre, and the strip no longer reacts to its scroll container being laid out again. After any detach and reattach, the tab layout should keep working exactly as it did the first time it was attached.

In scroll mode the layout keeps mScrollModeLayout, a VInnerScrollView, together with mScrollViewLayoutChangeListener and mValueAnimator. The scroll-to-centre animator runs for 300 ms. On each frame its update listener calls scrollTo on the scroll view with the animated value. That update listener is an anonymous object passed straight to addUpdateListener, so nothing keeps a reference to it. The symptom points to these listeners being dropped on detach, probably in the detach path, and I still need to confirm exactly where. Nothing adds them back on reattach, so the view goes inert.

The layout-change listener already sits in a field, but the animator's listener does not. I'll store it in a new field, mScrollAnimatorUpdateListener, when the animator is set up, and register it from there as before. In onAttachedToWindow I'll re-register both listeners, guarded by null checks. mScrollModeLayout and the listeners only exist in scroll mode, and only after setup has run. I could instead rebuild the animator on attach. That would discard the interpolator and duration already configured there, and could clash with an animation in flight.

The main edge case is the first attach. Setup has already registered both listeners, so a plain add would register them twice and double every callback. I'll remove each listener before adding it, which makes the attach step safe to run any number of times. A test should detach and reattach the view, select an off-screen tab, and check that the scroll view is driven to the centring offset. It should also check that after the first attach, and after several attach cycles, each listener fires exactly once per event.